The push-settings screen in the user module names its three lists firstRecyclerView, secondRecyclerView and thirdRecyclerView. Other user-module screens are moving to user-prefixed view IDs so names don't clash across modules and the naming stays consistent. The push-settings binding should expose the three lists as user-prefixed, zero-indexed names in the same order.

UserActivitySettingPushBinding holds a headerBar and three RecyclerView fields. They are final and set once in the constructor, and the comment says the Impl supplies the views from bindings slots 1 to 4 in that order. The field names come from the layout's view IDs. Sibling bindings such as UserActivitySideMessageBinding, UserFragmentCollectListBinding and UserActivityAddressListBinding are being renamed from recyclerView to userRecyclerView, so this screen should follow the same pattern. Since it has three lists, I'm using userRecyclerView0, userRecyclerView1 and userRecyclerView2 instead of ordinal words. headerBar already fits and stays as it is.

The rename has to happen consistently in the layout XML IDs, the field declarations, the constructor parameters, and the generated Impl's constructor call. The order of the three parameters must not change, so slot 2 still maps to the first list, and so on. Any Kotlin or Java screen code that uses binding.firstRecyclerView and the other two needs updating, and I still need to look for those call sites. A compile of the module is the main check. A simple UI test should confirm that each list still shows the same data it did before, so I know none got swapped.